The settings and singleton classes now expose values through Kotlin properties and no longer through Java-style getter and setter methods. SettingsUser, for example, has mouseSizePx and mouseVelocity as properties, and HandleKeyEventResult exposes instance as a property. The cursor settings screen still calls the old methods, so it no longer compiles against them. It needs to use the property style like the rest of the app. Its behaviour must not change: it opens on the saved cursor, size and velocity, and Apply still pushes them to the running cursor drawer.

CursorSettingsActivity reads its starting state through method calls. It calls bussines.cursor for the saved cursor and adapter.setCursorSelected(cursor) to mark the selection. It reads getMouseSizePx() and getMouseVelocity() on bussines.component.settings to seed the two seek bars, and calls HandleKeyEventResult.getInstance() when Apply pushes the new cursor, velocity and size. In SettingsUser these getters are becoming val properties with custom getters. WrapperMouse already reaches HandleKeyEventResult.instance and now assigns cursorView directly, so the old call shapes here will stop resolving.

Each call site maps one to one onto the new names. I switch to settings.mouseSizePx, settings.mouseVelocity and HandleKeyEventResult.instance. bussines.cursor becomes bussines.getCursor(), which is probably because the business class now defines the read as a function. I should confirm that the class really exposes getCursor() and that the adapter has a settable cursorSelected property. If the adapter setter does more than store the value, such as notifying the list, assigning the property still goes through it, so that behaviour should carry over. I keep the order as it is. The size progress is still set after the max change, because SeekBar clamps progress to its max and an earlier set would cut a stored size above the default max.

Nothing else in this file needs to change. saveCursor and the listeners stay as they are. To check it, I would open the screen with a stored size larger than the default max and a non-default velocity. The screen should show both values and the saved cursor as selected. Then I would tap Apply and check that the drawer gets the values without a restart.